The booking test grants the doctor's practice filing by writing the approval straight into the backend's stored user record. That skips the way the backend's staff really approve a filing, so the test does not exercise that path and breaks whenever the user record's layout changes. The approval should arrive the way staff make it.

Right now, once the 预约管理 screen shows "执业备案", BookingTest takes the Store from LocalBackend. It looks up the user id by the phone 13800000081, reads the KModelBase.KUserInfo, rebuilds it with setDoctorCert(true), writes it back and restarts the phone. That ties the test to the store's key names and to the proto field. It also skips whatever the backend itself does when staff approve a filing. The other tests are moving the same way: ColumnTest, WalletTest and TeamApplicationTest now set up their data through LocalBackend.patient calls instead of editing the store by hand.

I'll swap the store edit for a staff-side call, LocalBackend.patient("/filing", "doctor=" + PatientsTest.doctorName("13800000081")). After that the Store and KModelBase imports are unused and can go, and the class comment should say that staff approve the filing. The phone.restart() stays, because the app probably only reads the approval at its next start. The test should still prove that booking stays closed until the approval arrives, and that it opens after the restart.